The debug screen's "SSL certificate" option has no tests. Nothing checks that picking a certificate file from its dialog is stored, restarts the app, and makes the API client trust that certificate. Nothing checks that choosing "Default" clears a pinned certificate either. Developers use this to point the app at test servers with self-signed certificates, so a silent break would only show up as failed connections. I want tests that cover both paths end to end: the selection the interactor stores, the restart, and the certificates the rebuilt HTTP client actually accepts.

The existing toggle test records the process exit inline. It installs a SecurityManager whose exit check appends the status to a local mutable list and throws a SecurityException, so the restart does not kill the test JVM. The two SSL tests need the same trap. I'll lift that setup into a small private helper that installs the manager and returns the list, and the toggle test will call it. I'll make the list a CopyOnWriteArrayList rather than a plain mutable list. The restart might be triggered off the main thread while the test polls the list, and a concurrent list avoids surprises there.

For the file path I need a real certificate, because the final check compares what the client trusts against it. I'll generate an RSA key pair and a short-lived self-signed certificate with BouncyCastle's X509V1CertificateGenerator. That class is deprecated, but it needs only a few lines. I'll write its encoded bytes to "dev.crt" in the application's files directory. The flow goes through the dialog's "Choose certificate file" entry, which starts PickerActivity. I'll build that activity from the intent the debug screen started, take the activity it launched for a result, and answer with a file Uri, which plays the part of the system returning the chosen document. I'll also grant READ_MEDIA_IMAGES up front, since the picker probably checks a media permission before asking the system. That needs a look if the test stalls there.

After the pick, the app should store the choice and restart. The test drives followProgram one second at a time, up to 10 rounds, stopping once an exit is recorded. It then asserts three things. The exit list holds only 0. The interactor's selected certificate is a File source whose certUrl is "dev.crt". The trust list of the client from OkHttpProvider.createClient(false) equals exactly the generated certificate. I'm checking the client rather than just the stored selection because the point of the feature is what the API client accepts. A stored choice that never reaches the trust manager would still be a bug.

The Default test starts from a pinned state. It writes the same kind of file and selects it directly through SslCertificatesInteractor with a File source, then opens the debug screen. Before tapping anything, it asserts that the client already trusts the certificate and that the screen lists the path. This proves the precondition is real, so the later "not trusted" check actually means something. Then it taps "SSL certificate", then "Default", and waits for the exit the same way. The "Default" tap goes in runCatching, since the restart's SecurityException may come straight out of the click handler. The test asserts the exit status, that the selection is SslCertificateSource.Default, and that the certificate is no longer among the accepted issuers.

One edge case is that Default may fall back to the platform trust store, so I can't assert the list is empty. Checking that the test certificate is absent is the honest claim. Another is that followProgram could run past the exit if the loop did not stop early. The repeat only advances while the list is empty. Helpers for the certificate and the trust lookup stay private in the test class. No production code changes; the dialog labels "SSL certificate", "Choose certificate file" and "Default" are assumed to match the strings the debug screen shows, and I'll confirm them.